The rule list test lays out its RecyclerView by hand, with its own measure call and fixed layout bounds, to collect the visible rows. It should use the project's shared way of doing this, so list tests behave alike and stay in step when that approach changes.

Right now the private rows(activity) helper in RuleListTest calls settle(300), finds R.id.recyclerView, measures it with zero specs, lays it out at 0, 0, 480, 2000 and maps each child index to getChildAt. That copies logic the test package probably already holds as a RecyclerView extension named rows() next to settle, waitFor and startStandIns, since only an import of it needs adding for this to compile. I keep the private wrapper and the settle(300) call so that row(activity, name) and the other callers stay as they are, and only hand the RecyclerView to the shared extension.

I still need to look at the shared rows() to confirm it measures and lays out before reading children, and at what bounds. If its height is below 2000, fewer rows may be attached, and a test that looks for a rule near the end of the list could miss it. The existing tests that find rows by name are the check: they should still find every rule they look for.